The callback that builds the availability bulk models from a room rate plan calls setters on SimpleAvailabilityBulkModel that no longer match its current names. The bulk editing screen needs to keep getting the room count, name, code and active state for each row.

RoomRatesCallback walks the room types of a rate plan. For each room type that has rooms it builds a SimpleAvailabilityBulkModel, copies over the room count, description text, type code and active flag, sets selected equal to active, and adds the model to fragment.bulkModels. The model's setters now have different names: setRoomsNumber, setName, setRoomId and setIncluded, while setSelected keeps its name. So I only need to point each existing value at the matching new setter. The source values stay the same. That includes roomType.getRoomDescription().getText(), and getText now exists on RoomDescription. RatePlanDescription gets the same accessor.

I keep the mapping one to one and don't restructure the loop. Selected still starts equal to active, as the comment says. Other callers of the old setter names probably need the same update, so I'll search for them. A test should check that a room type's count, text, code and active flag end up in the renamed fields, and that selected equals included.